Every paginated list request in the app hardcodes a page size of "10" in its own request parameters. The page size should be defined once and shared by all list screens. Then it can be tuned in one place, and screens cannot drift apart.

In FragProblemResolution, the list request builds a HashMap with userId, startNum (the current page), token and a literal "10" for pageSize. It then wraps the map in a JSONObject. The same literal appears in many other screens, including the classical course, lexical analysis, recorded lesson and video/course "more" lists, and the carousel requests in FragFirst. Changing the page size today means hunting down every copy.

I'll point pageSize at a shared constant in the existing Urls utility class, since that already holds request configuration. I'm not adding a per-screen field or a resource value. The constant must stay a String, because the params map is HashMap<String,String>. Its value should probably remain "10", so the server sees the same requests as before. Each affected file needs the Urls import. A test should confirm that the serialized request still carries pageSize "10" alongside startNum.